Several suspend lambdas, including the toast effect, declare their coroutine-suspended marker with the project-local type `sc.a`. The wanted outcome is that these locals use Kotlin's standard `CoroutineSingletons` type, so the code builds and lines up with the coroutine runtime, with no change in behaviour.

In `invokeSuspend`, both branches of the `kind` switch store `sc.a.COROUTINE_SUSPENDED` in a local typed `sc.a`. Then they call `i2.f_2.V(result)` and read `message`. The local is never used afterwards. The value is presumably the runtime's suspension marker, so its declared type should be the real `kotlin.coroutines.intrinsics.CoroutineSingletons`. The local `sc.a` type probably no longer matches that, and other code should not depend on it. I write the fully qualified name so the file needs no new import.

I keep the right-hand side `sc.a.COROUTINE_SUSPENDED` as it is. That only compiles if the constant is typed as `CoroutineSingletons`, so I still need to check that. Deleting the unused local would also work, but changing only the type keeps this file consistent with the same edit in `OrderUiHelpers`, `LoginCoroutine`, `PrintResultToast`, `SummaryCollector` and the other lambdas. A test should confirm the toast behaviour stays the same: a null message shows nothing, a non-null message is shown, and the message is not cleared, so running again shows it again.